The test for the live-blog special cell only checks that the cell shows its label and headline. Nothing covers what a reader expects next: tapping the headline should open the live blog's web page. That path needs a test so a regression there gets caught.

Right now the live-blog test in SpecialCellsTest opens the specials front against the stub server and asserts that "Live updates" and the headline "Storm season: the latest from the coast" are on screen. That covers the cell's rendering, not its job. Tapping it should open the blog, and a broken click handler or a wrong URL would go unnoticed. I'll extend the existing test rather than add a new one, since it already does the setup. I'll rename it to say what it now covers.

After the assertions that are already there, I tap the headline through the AppDriver. Then I check that the current activity is a BGWebViewActivity. I also check that its intent carries "http://127.0.0.1:8089/live/storm-season/" under the "web_url_param" extra. Checking the exact URL matters, because opening any web view would pass the type check alone. I should probably confirm that the stub server's fixture really serves that link for the cell and that this extra key is the one the activity reads. That also means importing BGWebViewActivity into the test.